The coroutine lambdas that wait on action run states and save records are hard to read. In ActionCompletionCheck and its siblings, the constructor parameters are called str and i, the invoke arguments obj and obj2, the invokeSuspend argument obj, and the status local actionStatus2. Anyone checking which states end the wait has to translate these names in their head. The parameters and locals should have names that say what they hold: the id, the row index, the incoming value, the continuation, the coroutine result, and the run status. Behaviour must stay exactly as it is.

ActionCompletionCheck is a SuspendLambda that receives an ActionRunState. States whose id differs from the stored id leave the UI alone and do not end the wait. A matching state first goes to updateMusicState for the stored index, including the final state. The lambda then returns true when the status is COMPLETED, STOPPED or FAILED. The logic is fine. The problem is that the names say nothing. The constructor takes str and i, invoke takes obj and obj2, and the status check compares actionStatus2 against a local actionStatus, so a reader has to work out which is which.

I will only rename parameters and locals: id and index in the constructor, value and completion in invoke, value in create, result in invokeSuspend, and runStatus for the status read from the state. I am leaving the fields (id, activity, index, value), the method signatures and the order of the checks alone, because other code constructs these lambdas and reads their fields. I am also keeping the local actionStatus holding COMPLETED. Inlining it would read slightly better, but that would be a structural change rather than a rename. The constructor parameter id now shadows the field, so the assignment must stay this.id = id.

SaveStatusCheck, ActionIdMatchSuspend, ResultIdMatchSuspend and InstalledAppsLoader use the same obj, str and list-style names, so I will rename them the same way for consistency. No test should need to change. The existing behaviour is what needs pinning down. A state with a different id must return false without calling updateMusicState. A matching state in a non-final status must update the row and return false. A matching COMPLETED, STOPPED or FAILED state must update the row and return true.